In the address selection dialog, confirming a shipment without choosing a delivery address crashes the app. The expected behavior is a prompt asking the user to pick an address ("请选择收货地址"). Separately, the flag tracking whether the address dropdown is visible can drift out of step with the real dropdown. Both should be fixed.

In the request-building path, a grabs list gets the backpack item id. Then an address map is filled straight from mSelectedAddress.getName() and the other getters. If the user never picks an address, mSelectedAddress is null and this throws. I'll guard right after the grabs list is built, before the address map. The guard shows "请选择收货地址" through ToastUtil.showDefaultToast and returns, so no request goes out. Disabling the confirm button until an address is chosen would also work, but that means wiring selection state into the UI. A guard at the point of use covers every caller.

In the toggle handler, mIsListShow is flipped blindly after calling show or dismiss on mAddressList. If the popup is dismissed some other way, for example by tapping outside, the flag goes stale. The next tap then does the wrong thing. Reading mAddressList.isShowing() after the call keeps the flag tied to the popup itself. The arrow rotation may still drift in that outside-dismiss case, so it is worth checking. A test should cover two things. First, confirming with no address shows the toast and sends no request. Second, after an outside dismiss, one tap reopens the list.